The color holder classes such as CancelInputColors build their hashCode and toString through a shared helper class whose name, A_2, says nothing about what it does. Anyone reading a hash fold or a toString chain has to open that class to learn what it is. The helper should be referred to by a descriptive name everywhere it is used. Hashing and string output must stay exactly the same.

CancelInputColors imports com.umeng.analytics.pro.A_2. In hashCode it calls A_2.g five times, nested, to fold pageBg through smsCodeBtnEnable with 31, then adds Long.hashCode(smsCodeBtnDisable). In toString it calls A_2.y twice to append label and value pairs to the builder. The behaviour is fine. The trouble is only the name: A_2 gives no hint of its purpose. I am renaming the helper to Outlines in the same package and keeping the method names g and y and their signatures, so each call site changes only in its qualifier. The same fold and toString pattern appears in SelectGameColors, ScriptGroupCreateColors, ScriptGroupRenameColors, SearchGameColors, ReplyInputColors, ShareSelectColors and probably other color classes. Each needs its import and calls updated together, along with comments that mention A_2.g, as in ScriptGroupRenameColors and ShareSelectColors.

I am not renaming g and y themselves. Doing so would widen the change and make mistakes in argument order more likely. The nesting order, the multiplier 31 and the final unmultiplied add must stay exactly as they are, because hash values depend on them. I still need to search for any remaining reference to A_2 so the build does not break. A test should check that hashCode and toString output for a fixed CancelInputColors instance are the same before and after the rename.